When a user types quickly in the POI search box, an older search that already started can return after a newer one. Its results then overwrite the list of the newer search. Results from a search that a later edit superseded should be ignored.

Today SearchTextWatcher marks a pending SearchRunnable as cancelled on the main thread. A runnable that has already started keeps going, though. It builds a PoiSearchV2 query, attaches a PoiSearchListener that only holds the fragment, and fires searchPOIAsyn. When onPoiSearched arrives, the listener unconditionally clears hourlyList and fills it. So a slow response from a stale query can replace the list of a newer query. The listener has no way to know that its search was superseded.

I'll give PoiSearchListener a reference to the SearchRunnable that created it. onPoiSearched then returns early when that runnable's cancelled flag is set, before it touches hourlyList. This reuses the flag that already exists and avoids a separate generation counter. Because the early return happens before the clear, a cancelled search leaves the newer list intact rather than emptying it. The constructor call in SearchRunnable has to pass this. I should check that the flag is set and read on the main thread, as the doc comment says, and I should update that comment to say the results are dropped. A test should make two searches whose callbacks arrive out of order and assert that the list holds only the newer results.